The videos presenter does not read clearly or fit the rest of the code. It calls its database query through the unclear package `f.b.z.b` and single-letter methods, and it refreshes the view through `getMvpView()`, while other presenters use `getView()`. It should use the standard RxJava calls and the usual view accessor, so it builds and is easy to follow.

Today the sync method takes `videoDao().getAllVideos()`, calls `.a(b.b())` and then `.a(videos -> ...)`. The first call picks the scheduler and the second subscribes. A comment in the video player presenter says its query runs on the scheduler from `b.b()`, and its rewrite maps that to `Schedulers.io()`. So I map these to `subscribeOn(Schedulers.io())` and `subscribe(...)` and import `io.reactivex.schedulers.Schedulers`. I add no `observeOn` here, because the loop only walks the `CropEffect` rows and the existing call sets no result thread. The images presenter takes the same approach.

The delete path posts `getMvpView().refreshList()` to the main looper with a 150 ms delay. The other presenters reach the view through `getView()`, so I use that too. The video player presenter checks `getView() != null` because the view can detach before a result arrives. This delayed call has no such check, which is worth a look.

A test should confirm that the videos query subscribes on the io scheduler. It should also confirm that a successful delete removes the row and calls `refreshList` after the delay.